The estimated sale price range's "is it complete" check is currently a property. It should become a function, and this controller still reads it the old way, so it no longer compiles. The controller needs to keep the same hide and show behaviour for the merchandising and price views.

The controller reads `isComplete` on `data.estimatedSalePriceRange` in two places. The first is the early exit that calls `hideView()` when the range is null or incomplete, or when `currentCountryCode` is null. The second is the branch that hides `estimatedSalePriceText` and `salePriceRange`, and that branch compares the safe-call result with `== false`. The range type's completeness check is becoming a function, probably in another file, so both reads turn into calls. I keep the logic exactly as it is. The `?.isComplete() == false` form still means a null range leaves the price views visible, which is what the existing comment describes. The short-circuit in the first condition still protects the call from a null receiver.

Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. I notice `salePriceRange.visibility` is set twice. That is redundant but harmless, and it is not part of this task. Tests should pin down three cases. A null range hides the view in the first path but keeps the price views in the second. An incomplete range hides both. A complete range together with a country code proceeds.